In the pay screen's listener that turns the typed amount into the uppercase Chinese text shown in `daxie_tv`, the local string holding the optional "零" is named `mm`. The name says nothing about its role, and readers of `afterTextChanged` have to trace every branch to find out. Please give it a name that says it is the text put in front of the converted amount. Nothing the user sees may change. This is a readability cleanup to make later work on the amount-conversion logic less error-prone.

In `afterTextChanged`, a local string starts empty and is set to "零" in four places. When the typed amount ends in ".", the text before the dot is checked for exactly "0". When the part after the dot is "0" or "00", the whole part `lastStr[0]` is checked for "0". In the fallback branch the check is a two-part split with `lastStr[0]` equal to "0". In every case the string is then concatenated in front of `FigureAndChinese2Util.m(...)` when setting `daxie_tv`. The variable is only ever an optional prefix on the converted amount, but it is called `mm`, which is opaque. Nearby names like `lastStr` and `len` are already plain enough.

I could pull the repeated "check for leading zero, then set text" logic into a helper. That would change the structure across several branches, though, and I want this to carry no behavioural risk. So I'm only renaming `mm` to `prefix`. That word states exactly what the value is: text prepended to the result of `FigureAndChinese2Util.m`. Each assignment and each concatenation site has to change together. The variable is local to the method, so nothing outside it references it. The empty and "0.00" path, which sets "零元整", never touches the variable and stays as it is. So does the `Log.e` call.

No logic changes, so a test only needs to confirm the output is the same as before. A few inputs cover it: "0." should still show "零" followed by the conversion of "0". "12.00" should convert "12" with no prefix. "0.5" should get the prefix. An empty field should show "零元整".